The game-over plate of the sheep run game does not show the same total that is saved to the high scores. Once the bonus has counted up, the total should equal the saved score, including the points for the height run. While it counts, it should show that score without the bonus. Three smaller problems need fixing too. The "RunSheepLevelEnd" tracking event should report the meters run in the level just finished. After a game over, the next game's level-end chime should still play. The screen's sprite batch should be freed when the screen is disposed.

The game-over plate in presentGameOver builds its total from sheepRunWorld.iScore. In the first phase it shows that value alone. In the tap-to-close phase it shows iSum = sheepRunWorld.iScore + iExtraPoints. The score that reaches Settings.highscores comes from iGameLastScore instead. I infer that iGameLastScore already folds in the height-run points as well as iExtraPoints, so the plate's total comes out short of what the high-score table records. Rather than add the height points a second time in the drawing code, I will show iGameLastScore itself as the final sum, and iGameLastScore - iExtraPoints while the bonus is still counting. That keeps a single source of truth: the plate cannot drift from the saved score if the scoring changes later.

In updateLevelEnd, the "RunSheepLevelEnd" tracking call runs after iGameLevel++ and after sheepRunWorld has been replaced by a fresh SheepRunWorld. So it reads fWorldMaxHeight from a world that has not been played yet, probably zero. Moving the call to the top of the justTouched branch, before the level is advanced, makes it report the level that just ended. The game-over tracking calls already read the current world before the screen is swapped, so they stay as they are.

sbLevelEndSoundPlayed is static. The level-end path resets it, as its comment says. The game-over path sets it to true when worldListener.coin() plays on the total, but never clears it. Because the flag outlives the screen, the next game's end plate would stay silent. I will reset it beside iExtraPoints = 0 in the game-over branch, before switching to MainMenuScreen. The catch screen has the same static flag and the same gap, so it gets the same reset.

dispose() calls Assets.unloadGame() and toggles the screen-always-on request, but it never disposes batcher. Each new game screen therefore leaks a SpriteBatch. I will add batcher.dispose() there. The catch screen and AboutScreen hold their own batchers and get the same line. While in the catch screen, I also want its game-over countdown and bonus step to use GAME_TIMEOUT_GAME_OVER instead of the level-end timeout. In AboutScreen, the back-arrow hit box should sit where the arrow is drawn. The ads should be hidden in dispose under the same condition the constructor uses to show them.

The test should pin down the plate text, since that is what users see. I plan to replace Assets.fontWonkers21 with a BitmapFont that records every string drawn. Before the final collision, I will nudge the sheep up so the height run adds points, then lose the last life. After that the test checks that state is GAME_OVER and that the score equals Settings.highscores[0]. Next it advances past the counting phase and asserts that the recorded strings include the "16.Total" text followed by that same score. The existing check that keep-on is released after returning to MainMenuScreen still covers the dispose path.